ProviderHolder, the per-view-model component, declares itself a ScopedComponent, which is the wrong scope and does not fit how ScopedComponent is defined. Its field documentation also names the wrong classes for provider9 and provider22. Both should be corrected so view model construction wires cleanly and the docs can be trusted.

Today ProviderHolder declares "implements ScopedComponent, ComponentMarker". ScopedComponent is a final class with its own fields (self, provider, component), so it cannot be implemented this way. It is also the wrong role: ScopedComponent is the activity-retained component that outlives configuration changes, and each ProviderHolder is created under one. So I drop ScopedComponent from the declaration and keep only ComponentMarker. I don't turn ScopedComponent into an interface, because it is a concrete holder of state. Instead, the retained side gets its own small interface that ScopedComponent implements, and the view model factory can take that as the parent type.

The field Javadoc also has to match the id table. Id 9 builds HomeViewModel and id 22 builds MediaViewModel. PlayerController and MediaViewModel2 are the wrong names, and PlayerController probably now comes from a ProviderFactory case instead. Other callers that treat a ProviderHolder as a ScopedComponent still need a look. A test should check that provider9.get() returns a HomeViewModel and provider22.get() returns a MediaViewModel.